When the provincial trade union exports its data level by level, the workbook includes subordinate units from every fiscal year that share the parent code. This creates duplicate or stale sheets. The export should contain only the child units that belong to the year requested.

In DataExportService, the level-by-level export paths loop over the selected agencies. For each one they build a MadAgencyExt probe with only parentCode set and pass it to madAgencyExtService.select. MAD_AGENCY_EXT keeps one row per unit per fiscal year, so the child lookup returns every year's copy of each subordinate. Each copy then becomes its own sheet. The year is already available as the `year` string in these methods. The smallest fix is to also set fiscal on each child probe, using Integer.parseInt(year). This should happen in all six places the pattern appears: the plain loop and the "201"-parent branch of each of the three export variants. The probe-based select probably filters on non-null fields, but that still needs a check.

The test sets up a provincial union under "201" with two children, one in 2054 and one in 2053. It then calls tbjdExport with fiscal=2054 and radio=2. It asserts exactly one sheet, named after the 2054 child. It cleans up before and after so the rows do not leak into other tests.